In the video area list, a failed page load leaves things stuck. If the server can't be reached or the reply can't be parsed, later pull-ups skip a page. A parse failure also leaves the refresh spinner and loading dialog showing. Failed loads should end cleanly and let the user retry the same page.

Right now the onFailure callback shows the "服务器连接失败" toast and completes the pull-up or pull-down refresh, depending on isMove. It never rolls back current, which was probably incremented before the request for load-more. So after a failed pull-up, the next one asks for the page after the missing one. The JSONException catch is worse: it only prints the stack trace. It never completes the refresh, never calls setLastUpdateTime, and never dismisses the dialog, so the list header spins forever and the dialog stays up.

The fix is to decrement current in the load-more branch of onFailure. The catch should do the same cleanup as the success path: finish the refresh in the right direction, decrement current when isMove, call setLastUpdateTime, and dismiss the dialog. I'm repeating this inline rather than pulling out a helper, so it matches the sibling activities that need the same fix. A test should check that after a failed or malformed load-more, current is back where it was and the spinner and dialog are cleared.